The main clock screen activity no longer lines up with the rest of the app. Its collaborators now use the standard AndroidX lifecycle, back-press and coroutine types and have different class and member names, so the activity refers to things that no longer exist. It needs to use the current names and public APIs while keeping its behaviour. It also needs to handle the long-press brightness gesture on the clock page: brightness should follow the finger live, and the chosen level should be remembered when the gesture ends. This matters because the gesture should visibly do something, and the user's choice should survive the gesture.

Right now the activity is wired to a set of helper types that the surrounding code has moved away from. It gets its back-press dispatcher and callback through project-specific types, `BackDispatcher` and `BackPressedCallback`. Its coroutine scope is a `LifecycleCoroutineScopeImpl`, and it takes the main dispatcher from a static on `MainDispatcherLoader`. It reads `this.lifecycle` directly and reaches into `fragmentManager.fragmentStore` to forward `onActivityResult`. Elsewhere the data managers now implement `LifecycleOwner` and hold plain `MutableLiveData`, `LifecycleRegistry` and kotlin `Lazy`, and the alarm scheduler gets its dispatcher from `Dispatchers.getMain()`. So this activity is the odd one out and has to follow.

I will go through the public framework APIs rather than keep mirroring internal fields. I will use `getOnBackPressedDispatcher()` typed as `OnBackPressedDispatcher`, and `getFragments()` on the fragment manager. The scope becomes `LifecycleCoroutineScope`, and the dispatcher comes from `Dispatchers.getMain()` as a `MainCoroutineDispatcher`. For the pager adapter I will pass `getLifecycle()` cast to `LifecycleRegistry`, not read a field. That cast assumes the activity's lifecycle really is a registry. That is probably true for a component activity, but it is the one place a wrong assumption would surface as a runtime failure, so I want to check it.

Most of the remaining edits are name alignment with classes that already changed. The pager entries are now `PageEntry` in `adapter.pages`. The lazy factories and callbacks become `TabPageFactory`, `MainActivityPrimaryCallback`, `MainActivitySecondaryCallback` and `MainActivityCallback`. The binding type becomes `ClockLayoutBinding5`, built by `ViewBindingFactory`. The countdown LiveData is `CountdownHelper.noValue`, and the shortcut signature is kept under `SettingsStore.language`. Several view fields on the binding have names that are unclear for what they hold, such as `brightnessLevel` for the clock view, `spacer` and `secondaryView` for the two buttons, and `clockStub` for the guide stub. I'll use them as the binding defines them and not rename them here. Some public members change names too: `setParticleViews` becomes `setFallRes`, `particleHelper` becomes `tracker`, and the helper field is now a `LightSensorTracker`. Whatever calls these, probably the callback classes, needs a look so nothing still points at the old names.

The brightness gesture needs a receiver on the activity that takes a level and a `BrightnessAction`. On START it only records the level in `brightnessLevel`. On CHANGE it applies the level to the window through `ScreenBrightnessHelper`. For the end of the gesture, and any other action, it records the level, saves it clamped to 0 to 1 into `ClockSettings.brightnessOverride`, and applies it to the window. The clamp only covers the stored value; the window gets the raw level. I should confirm the gesture never reports values outside that range, or that the helper copes with them.

I'm also adding a `TAG` constant and a `ClockSettingsView` field named `manager` that other code is expected to use. In `onDestroy` the observer cleanup must move to the renamed countdown LiveData. Otherwise an observer tied to the activity stays registered on that LiveData after the activity is destroyed. The page-change callback that `onCreate` registers must also be the same instance that `onDestroy` unregisters, under its new type.

Tests should first confirm the activity builds and starts. Selecting the clock page should still find the index of `MainPagerFragment` in the adapter's pages. The back callback should be registered, and activity results should still reach every fragment. For brightness, a START, CHANGE, end sequence should leave `brightnessLevel` at the final level and store a clamped override. A level above 1 should store exactly 1.